When an operation result element carries attributes, such as its own namespace declaration, its text value is at risk of being dropped from the operations results view. Nothing guards this today; users must still see that value as a row.

The existing checks in OperationEditorTest look at the rendered results through results(). One of them asserts that a row like "c:sum=8" is absent, so rows seem to follow a name=value form. None of them covers an element that has attributes. Such an element probably cannot collapse into one name=value row, because its attributes must appear too. Its text then likely lands in a separate "#text" child, and that case has no test. Since only this test file is changing, the aim is to lock in the behaviour, not to alter the view.

I'll open OperationsResultsView by VIEW_ID on the active page and feed setOutputText a c:sum element that declares the CalcEndpoint.NS namespace and holds "5". Then I'll assert that results() contains "#text=5", with the list as the failure message. Building the XML by hand keeps the test apart from the editor and endpoint invocation. The namespace declaration is the only attribute, which is the smallest case that triggers the attributed path.